The foreground location service's notification does nothing when tapped, and there is no way to stop tracking from the notification itself. The service already builds a "cancel from notification" intent, but it is never attached to anything. Tapping the notification should bring the app back to the front the way its launcher icon does, not open one fixed web screen, and the notification should offer a "Stop" action that ends location tracking. Separately, tearing down the media player when the service is destroyed should happen in a sensible order.

Right now the notification builder sets the style, defaults, ongoing flag and private visibility. Two intents are prepared beforehand, one targeting WebActivity and one targeting this service with EXTRA_CANCEL_LOCATION_TRACKING_FROM_NOTIFICATION. Neither is wrapped in a PendingIntent or handed to the builder, so they are dead code. Because the notification is ongoing, the user can't swipe it away, and a tap does nothing, which leaves no way to act on it.

For the tap, I'd rather not hard-code WebActivity. Resuming the existing task is what the user expects, and packageManager.getLaunchIntentForPackage(packageName) gives the launcher intent, which does that. It can in theory return null, so I fall back to an empty Intent rather than crash. This also drops the common module's dependency on the web UI class, so that import can go. For the stop action, I wrap cancelIntent with PendingIntent.getService using FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. The activity one uses FLAG_IMMUTABLE only. FLAG_IMMUTABLE is needed on newer API levels, and neither intent has to be filled in by the system. I use the existing ic_notification drawable for the action icon. Whether onStartCommand actually reads the cancel extra and stops tracking still needs a look.

In onDestroy the player is currently reset and then stopped. Stopping after reset calls stop() from the idle state, which MediaPlayer rejects. Calling stop, then reset, then release is the valid lifecycle. If the player was never started, stop may still complain, so that path is probably worth checking too.

Tests should check three things: the built notification has a content intent and exactly one "Stop" action, firing that action's PendingIntent delivers the cancel extra to the service, and destroying the service doesn't throw from the player.